Some Robolectric UI tests in the offer details, saved offers and search suites fail or pass depending on which tests ran before them in the same run. A test that ends right after a tap leaves later taps in the next test silently ignored, so clicks go nowhere and assertions fail. Each test should start with clicks working, whatever ran before it.

ButterKnife wraps our click handlers in DebouncingOnClickListener. It keeps one static flag, "enabled". A click closes it, and it reopens only after the main looper runs a posted task. When a test ends straight after a click, the flag stays closed across the test boundary, because it is static and Robolectric doesn't reset it. The next test's first click then gets dropped. Letting the looper run at the end of every test would depend on every test author remembering to do it. Putting a settle() call before each click would hide the real cause. The simplest sure fix is to force the flag open before each test. The field isn't public, so I set it through reflection: getDeclaredField("enabled"), setAccessible, set(null, true). If a ButterKnife upgrade renames the field, this fails loudly with a ReflectiveOperationException, which is better than tests flaking quietly.

I put a static enableClicks() helper in OfferDetailsTest with a @Before that calls it. SavedOffersTest and SearchOffersTest both click through ButterKnife views, so they get their own @Before that calls the same helper. The check is that these suites pass in any order, including when a click-final test runs just before a click-first one.